The `CreditInfoBuilder` fields that feed `CreditInfoHome` have vague names (`summary`, `gradeHistory`, `banner`, `topBanner`) that don't say what they hold. Renaming them so they read like the home model they build would make the builder easier to follow and less likely to be misused.

Today the `CreditInfoHome(CreditInfoBuilder)` constructor copies builder fields straight into its members. Some of those builder names are generic: `summary` feeds `mCreditSummary`, `gradeHistory` feeds `mCreditGradeHistory`, `banner` feeds `mBanner`, and `topBanner` feeds `creditTopBanner`. Reading only the builder, you can't tell that `banner` is a finance banner or that `summary` is the credit summary. I'm renaming them to `creditSummary`, `creditGradeHistory`, `financeBanner` and `creditTopBanner`, so each builder field is named for the credit/finance concept it carries. The other builder fields (`timestamp`, `creditStates`, `paycoGuides`, `flag`) and their assignments stay as they are.

This is only a rename, so the constructor keeps assigning the same values to the same members. The real work is in `CreditInfoBuilder` and in every place that sets these fields, probably parsers or mappers that fill the builder from a response. All of those still need a look and must be updated together, or the build breaks.

A quick test should build a `CreditInfoHome` with each renamed field set to a distinct value and check it lands in the matching member. That catches a swap between `financeBanner` and `creditTopBanner`. If the class is parcelled, a parcel round trip should also keep these values.